Several screens, including the progress report web view, each create their own Volley request queue on first use and stop it when the activity is destroyed. Every such screen spins up its own dispatcher threads and cache. All of these screens should send their network requests through one queue that lives for the whole app, not one queue per activity.

Today ProgressReportWebViewActivity keeps a reportQueue field. It builds it with Volley.newRequestQueue(this) the first time the report is fetched and calls stop() on it in onDestroy. The sibling activities follow the same pattern: SylCompHomePageActivity, SylCompClassViewActivity, SylCompSubjectsViewActivity, SylCompTeacherSubjectsViewActivity and GalleryVideoListActivity. Each new queue starts its own set of threads. That is wasteful, and the per-activity bookkeeping gets duplicated in every screen. The helper I'm pointing these screens at is VolleySingleton.getInstance(context).getRequestQueue(). Going through one app-wide helper is better than keeping a lazily built field in each activity.

Since the queue is shared, no activity may stop it. So the onDestroy overrides go, along with the fields and the Volley imports. The call to setShouldCache(false) stays, so report fetches still bypass the cache. One edge case needs checking. Requests that are still in flight when an activity finishes are no longer stopped along with it, so their callbacks may run after destroy. Those handlers probably deserve a look. VolleySingleton should hold the application context so that no activity leaks through it. A test should confirm that every screen gets back the same queue instance and that it still runs after one activity is destroyed.